When a user starts one look download and then quickly starts another, the first download keeps running. Both compete for bandwidth, and the stale one can finish after the newer request. Starting a new look download should cancel the one already in progress, so only the latest request carries on.

Today LookHandler fetches looks with a DownloadTaskCancelable passed through each download. It keeps no record of which download is current, so nothing stops an older one when a newer one begins. I want the handler to hold the one cancelable that is in progress. Registering a new one cancels the previous one before storing the new one. The method is static and synchronized so that registrations from several threads cannot interleave. I skip the cancel when the same cancelable is registered twice, because otherwise re-registering would cancel the caller's own download. This follows the same pattern I am putting into SkuHandler, so product and look downloads behave alike.

The apply-effect path, probably in ApplyEffectUtility, still needs to call setCancelable wherever it starts a look download. A test should check that registering a second cancelable cancels the first, and that registering the same one again leaves it running.